The image engine that feeds pictures to the photo picker calls Glide through method and class names that are unclear and not part of Glide's public API (`l()`, `Z()`, `f0()`, `R()`, `c()`, `w()`, `x()`, `k_2`, `c0_2`). The code is hard to read and probably does not build against the Glide library. Album covers should still load as 180×180 bitmaps, centre-cropped with 8-pixel rounded corners and the picker's placeholder. Thumbnails and the pause/resume hooks should keep working the same way, using Glide's normal API.

Right now every Glide call in this engine except `with`, `load`, `override` and `into` uses a name that is unclear. `l()` comes before `load`, `Z(0.5f)` takes a float, and `f0` takes two transformation instances, `k_2` and `c0_2(8)`. `R` takes a drawable resource, `c()` stands alone after `override(200, 200)`, and `w()` and `x()` sit in the two hooks guarded by `ActivityCompatHelper.assertValidRequest`. None of these match the public `RequestBuilder` or `RequestManager` methods. That is probably why the engine fails to compile, or at least why nobody can tell what it does.

I'm mapping each call to the Glide method its position and arguments point to. `l()` becomes `asBitmap()`, `Z` becomes `sizeMultiplier`, and `f0` becomes `transform`. The no-arg `k_2` is `CenterCrop`, and `c0_2(8)` is `RoundedCorners(8)`. `R` becomes `placeholder`, `c()` becomes `centerCrop()`, and `w()`/`x()` become `pauseRequests()`/`resumeRequests()`. I'm not restructuring the engine or adding wrappers; the aim is the same behaviour with readable names. The `override` sizes, the 0.5 multiplier and the `ps_image_placeholder` drawable all stay as they are. Transform order matters: the crop has to come before the rounding, or the rounded corners would be cut off, so I keep `CenterCrop` first.

The same pattern shows up in `GridImageAdapter`, where `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and the GIF view should use `asGif()` and `clear()` from the public API. Other callers probably still need a look. To verify, the project must compile against Glide. I'll also check that album covers render cropped with rounded corners and the placeholder shows while loading. Finally, scrolling the picker should pause and resume requests without errors when the context is no longer valid.